There are two checks for whether push is on for a notification channel, and they disagree about a channel that does not exist yet. The shared utility treats a missing channel as enabled. The settings provider treats it as disabled and handles pre-Android 8 on its own. There should be one rule everywhere: a missing channel means push is off, and before Android 8 the app-level switch decides. Otherwise the settings screen and the code that posts notifications can each conclude something different.

Today `NotificationSettingsProvider.isPushEnabled` has its own logic. Below API 26 it returns `isPushEnabledForApp()`. Otherwise it requires the channel to exist and not be `IMPORTANCE_NONE`. The top-level `isPushEnabled(context, channelId)` in the notification utils returns true when `getNotificationChannelCompat` finds no channel, so a missing channel counts as enabled. I'll make the utility the single source of truth. It returns false when app notifications are off and true below Android O. It returns false for a missing channel and checks importance otherwise. The provider then just delegates. I prefer this to keeping the provider's copy because every caller should get the same answer, and the utility already uses `NotificationManagerCompat`. Any callers of the utility that relied on "missing means enabled" probably need a look, since they will now see false until the channel is created.

The push customizations test currently never creates a channel. Under the new rule its switches would read as off, so its setup has to create the general channel, `new_notif_chan_general`, with default importance. I'll pull the `NotificationManager` lookup into a property that both that setup and `setPush` can use. A test should pin down that a missing channel reads as disabled and a created, unblocked one reads as enabled.